Publishing a time-rental service on this screen misbehaves in several ways. An online service (service type 1) is still sent with whatever address was picked earlier instead of an empty one. If an image upload fails, the loading dialog can stay on screen. After an upload error, or after a publish that already went through, the next tap can send duplicated or stale image URLs. Thumbnail scaling can occasionally crash because the decoded bitmap disappears before it is used. Publishing should send the right address, never leave a stuck dialog, and start each new upload with a clean URL list.

Right now `request` passes `resultAddress` to `apiV3.addService`. But the validation in `canContinue` sets `address = ""` when `serviceType == 1`, and that value is never used. So an online service still carries the address the user picked before switching type. The fix is to send `address` from `request`, and to set `address = resultAddress` in the non-online branch of the validation. Then `address` is the one value that decides what gets sent. I would rather do that than add a second `serviceType` check inside `request`. `address` is probably a field that only this check writes, but I still need to look at whether anything else reads it.

The image upload chain keeps its state in `uploadNum` and the `uploadUrl` StringBuilder. The error listener resets `uploadNum` to 0 but leaves `uploadUrl` as it is. On the next tap the upload starts again from the first file and appends to the URLs already collected, so the list has duplicates. I'll clear the builder with `setLength(0)` next to the index reset, and update the comment to match. The success path has a similar problem: once every file is up, it calls `request(uploadUrl.toString())` and never resets anything. Suppose that publish fails on the server side and the user taps again. `uploadNum` is already at or past `filearr.size()`, and the old URLs are still there. So I'll copy the string into a local, reset both `uploadNum` and `uploadUrl`, and then call `request` with the copy. The branch for a null or unsuccessful entity is meant to resume from the same file, as its comment says, so its state stays as it is. The only problem there is that it shows a toast but never hides the loading dialog, so I'll call `hideBaseLoadingDialog()` there.

In the scaling helper, the decoded bitmap is wrapped in a `WeakReference` and then read back with `weak.get()` for `createScaledBitmap`. Nothing else holds a strong reference to the bitmap, so the GC can clear it in between. Then `createScaledBitmap` gets a null and throws. A plain local variable holds the bitmap for as long as it is needed. Once this is the only use, the `WeakReference` import can go. `decodeFile` itself can still return null for an unreadable path; that is a separate problem I'm not changing here.

Tests should check four things. With `serviceType == 1`, `addService` gets an empty address, and for other types it gets `resultAddress`. After an upload error and a retry, the URL string has each URL only once. After a full successful upload, the counter and the builder are both empty. After an unsuccessful entity, no loading dialog is left showing.